After a receipt is displayed, the app sometimes throws the user straight into the Play Store (or the browser) to rate it, with no warning and no way to decline. That is jarring and feels hostile, especially right after someone has just looked up a receipt. The rating request should instead be a polite prompt that explains what is being asked. The store should open only if the user agrees, and a user who declines should simply stay where they are.

Right now, once a receipt has been shown, the activity builds a DatabaseHelper and calls showRateAppDialogBox(). When that returns true, it immediately starts an ACTION_VIEW intent on the market:// URI for the package. If no store app handles that, it catches ActivityNotFoundException and falls back to the Play Store web URL. The method name says "dialog box," but no dialog ever appears. The user just gets navigated away, which is the whole problem.

I'll keep showRateAppDialogBox() as the only gate and not touch its logic. Inside that branch, I'll show an AlertDialog with a title, a short message, a "No, thanks" negative button with a null listener so it only dismisses, and a "Rate now" positive button. The existing market intent and its web fallback move unchanged into the positive button's onClick, so the store-opening behaviour is the same once the user agrees. The builder needs GetReceiptBrowserActivity.this, not the application context, because a dialog needs an activity window. That means two new imports: android.app.AlertDialog and DialogInterface. The strings are hardcoded in English like the surrounding code. Moving them to resources could come later.

It's worth checking, probably in DatabaseHelper, whether showRateAppDialogBox() records that the prompt was shown. If it does, declining counts as a shown prompt, which seems acceptable. A test should confirm that declining or cancelling starts no activity, that "Rate now" fires the market intent, and that the web URL is used when no market handler exists.